Local reminder notifications can point at a social feed, but the picture they show is a fixed image from the remote settings, which may be stale or missing. When a notification content names a feed (through a `feed_type` value in the settings JSON, for example "recent"), the notification should instead show a current post from that feed: its original photo and its processed result side by side, as one before/after picture. The aim is to give people a fresh, concrete reason to come back, rather than a static banner that can go out of date.

Today the notification worker builds its notification from a content entry in the stored settings: title, body, action and optional analytics parameters. At most it shows the content's static `image` URL as the big picture. Nothing ties a content entry to live social data, so a "trending" reminder can only show whatever image the settings author pasted in. I want content entries to be able to name a feed type. When one does, the worker asks the social API for that feed, takes a post from it, loads that post's original photo (its `contentUrl`) and its processed result, and draws both into one bitmap for the big-picture style.

I am putting the feed lookup inside the worker, at the moment the notification fires, rather than at scheduling time. Reminders can be scheduled hours or a day ahead, so fetching late keeps the post current. The static `image` field stays as the fallback. In the new content entry I deliberately point it at an image that does not exist, so a test can only pass if the feed path is used and not the fallback. For the collage, I scale both photos to a common height and place them next to each other. That gives a width of exactly twice the height, which is easy to check and reads clearly in the expanded notification.

The edge cases are the ones around failure. The feed may be empty, the request may fail, a post may lack an original photo, or either bitmap may fail to decode. In each case I want to fall back to the static image, or show no picture at all, rather than drop the notification, because a failed network call in a background worker should not cost the reminder. I also need to check whether the settings parser passes unknown keys through or needs updating to read `feed_type`. The social API client also needs to be reachable from the worker, and I have to check how that client is set up there.

The test sets up a post on the local social host whose original and result are small PNG files in the cache, and enqueues the worker for a content entry that names the recent feed. It then pins down three things: exactly one request reaches the social host, that request is for the recent-feed path, and the posted notification's big picture is twice as wide as it is high.